In the favorite club request, the favorites parsing method names its local result variable exactly like its type, FavoritesCollectionEntity. That makes the method hard to read and review, because it is not obvious where the type is meant and where the variable is. I want a clearly named local variable, with no change in behaviour.

parseFavorites creates an empty FavoritesCollectionEntity and then replaces it with the object Gson deserializes from the content. If caching is on and the return code is 0, it replaces the cached entry under getCacheKey(). On any exception it sets return code -1 and the network-error message on the entity. The problem is that the local variable has the same spelling as the class. So FavoritesCollectionEntity.class and FavoritesCollectionEntity.getReturnCode() sit next to each other, and only Java's name-resolution rules tell them apart. A reader cannot see at a glance whether a call is static or on the instance, and a later edit could easily pick the wrong one.

I'll rename the variable to a lower-camel name, favoriteClubEntities, and update every use: the assignment from fromJson, the null and return-code check, the two setters in the catch block, and the return. The class literal stays the type. The logic, the cache handling and the error message text stay exactly as they are. Nothing outside this method refers to the local, so no other file needs to change. A test should check that valid JSON with return code 0 comes back parsed, and that malformed content comes back with code -1 and the same message.